The share popup, along with many other classes, logs through a camera-library helper reached only by the unreadable names `com.cjt2325.cameralibrary.c.f` and `f.b(...)`. Nobody can tell from these calls what they do. Logging should go through a clearly named utility so the code is readable and maintainable.

Right now SharePopup imports `com.cjt2325.cameralibrary.c.f` and calls `f.b("分享的链接 = " + shareUrl)` before it sets `webpage.webpageUrl`. That single-letter class and method say nothing about their job. The same pattern shows up across the app in AgreementDialog, HeaderHolder, WebViewHelper, OrderGrouper, CartGrouper, GoodsSpecPopup2 and ConfirmOrderActivity. So the helper should be renamed in the library to `com.cjt2325.cameralibrary.util.LogUtil` with a `log` method, and every caller updated in one sweep. Leaving a shim under the old name would only keep the unreadable call sites alive.

In this file the import and the single call site are all that change. The message text and the order of the WeChat share setup stay the same. The risk is leftover references to `c.f` elsewhere, so I still need to check every module compiles. A test only needs to confirm the share path still builds the request and logs the URL through the new helper.